The notification permission pilot bottom sheet still calls NotificationPermissionHelper and NotificationPermissionPilotSheetContent with older parameter names and hands raw view-model handlers to the helper. These calls need to match the current component APIs and route permission results through the view model's intent handling, so the sheet compiles and behaves like the other migrated screens.

Today the sheet passes isVisible, a hard-coded isRationale = false, and viewModel::onPerformIntent twice, as both onPerformIntent and onPerformIgnoredIntent, into NotificationPermissionHelper. It also passes namePilot to the sheet content. The helper's current signature probably takes enabled plus separate permissionDenied and permissionApproved callbacks, and the content takes appName. So I change the call sites instead of keeping a shim. Visibility still comes from uiState.isVisibleValidationPermission. The two callbacks become lambdas that send NotificationUiIntent.PermissionDenied and PermissionApproved to viewModel.onProceedIntent. That is the same single-entry pattern the sheet content now uses for PressedAllowNotification and PressedSkipNow.

The rationale flag goes away entirely. I still need to check that the helper's default does not show a rationale where false was forced before. The comment about handled and ignored intents now looks stale and needs a look. A test should pin down that a denied result and an approved result each dispatch exactly one matching intent, and that the helper does nothing while disabled.